The job map filter sheet should show the options the user has already picked as their own list, and each row should deselect its option when tapped. Today the filter state exposes only the facets, the options and the raw selection. The sheet has no ready list of picked options to render.

FilterUiState currently holds the options map (facet to a list of JobMapFacet) and a JobMapFilterSelection whose getSetFor(facet) gives the selected keys. It offers nothing that pairs a facet with each chosen option, and that pairing is exactly what the picked list's item content needs, since SelectedFilterRow takes a JobMapFilter. I will build that list once, in the constructor, as a public final list of JobMapFilter. I walk the options map in its own iteration order and keep each option whose key is in the selection set for its facet. I choose this over having each row look up the selection again, so rendering stays cheap. It also means the order of the rows follows the options map.

One edge case: the constructor now depends on the selection's set for every facet key in the options map. If getSetFor can return null for a facet with nothing picked, this loop would throw, so that still needs a look. Selected keys that no listed option matches simply do not appear.

The wiring around this also has to happen. ListItemLambda renders rows by index from this list, and ListLambda kind 18 supplies the content type. It returns null.

A test should check three things: only selected options appear, each one is paired with its correct facet, and an empty selection gives an empty list.